RssListCardHelper stores its list of RSS entries in a field and constructor parameter called frontPages. The list holds FullRSS items, not front pages, so the name misleads anyone reading or changing the RSS card code. Rename it so that it matches its contents. Behaviour should stay exactly the same.

The helper takes a List<FullRSS> in its constructor and keeps it in a final field called frontPages. It passes that same instance to RssListAdapter when the card is bound. The comment beside that call explains that the adapter gets the list itself, not a copy, so refresh() can show later changes. Nothing about front pages applies here. The name probably comes from a similar card elsewhere. The related pager adapter already calls its list rssItems, so I use that name too for consistency across the RSS code.

This is a pure rename. The field, the constructor parameter and the comment text all change together, and the assignment and adapter argument follow. The list is still shared by reference, so refresh semantics do not change. Other classes may call this constructor, but they pass the list by position, so they are unaffected. A test, if added, should confirm that the adapter still receives the same list instance.